The splash countdown timer still reaches the app-open ad through the old `appOpenAdManager` field and calls `showAdIfAvailable`. The application now exposes its app-open ad manager differently. The splash screen should keep showing an app-open ad when one is ready, then move on to the main screen.

When the countdown runs out, `SplashCountDownTimer` casts the activity's application to `AWApplication`, builds a `SplashTimerCallback` around itself, and reads `application.appOpenAdManager`, an `OpenAdManager` from the `appopen` package. It null-checks that manager and calls `showAdIfAvailable(activity, callback)`. The application now creates an `AdManager` in `onCreate` and keeps it in a field named `adManager`, so the timer has to read that field. The manager's entry point is `show(activity, listener)`, which takes an `AdCompleteListener`.

I'll keep the local variable and the `Preconditions` checks as they are and only change the type, the field read, and the method name. This works only if `SplashTimerCallback` implements `AdCompleteListener`, and that still needs a check. With no ad held, `show` calls `navigateToMain` right away and calls `load`, so the splash must not stall. If an ad is already showing, `show` returns without calling the listener, and I'm not sure the splash can recover from that. A test should cover the no-ad path going straight to main, and the dismissed and failed-to-show paths each reaching main once.